The theme settings panel comes up unstyled: its section headers have no background until some later theme change restyles them. It also stays on the app event bus for good once it is built. After it leaves the screen it still reacts to every theme change, and it is never let go. The drawer layout and the tree pager have the same lifetime problem. The panel should be fully styled as soon as it is built. All three views should follow bus events only while they are on the screen, and pick them up again when they come back.

In ThemeSettingsPanel, createLayout registers an anonymous listener on eventBus and never unregisters it. applyThemeEvent restyles only when the event is non-null and its key is ThemeKey.THEME_STYLE. The comment says a null event leaves the panel unchanged, so the first styling call at build time, probably a null call, does nothing. The section headers, sectionGeneral included, get no background until a real THEME_STYLE event arrives. NoteDrawerLayout and TreePagerPanel also register once in their setup and never unregister. A detached view keeps receiving events, and the bus keeps it alive.

I will turn the null case into "style now": applyThemeEvent runs for a null event or a THEME_STYLE key, and any other key still leaves the panel unchanged. For the lifetime, I keep the listener object in a field, themeListener in the panel and busListener in the drawer, instead of an anonymous object. The views then register it in onAttachedToWindow and unregister it in onDetachedFromWindow. TreePagerPanel already holds busListener, so it only needs the two overrides. I keep the build-time registration in the panel and the drawer because their setup relies on it. How the bus handles the later register on attach still needs a look.

The panel test builds the panel without attaching it. It finds the TextView whose text is sett_section_general_title and asserts it already has a background, which proves styling at build time. Next it attaches the panel with setContentView, then detaches it by setting another view. It clears the background, posts AppThemeUpdated(THEME_STYLE), and asserts the background stays null. Finally it reattaches, posts again, and asserts the background returns. The drawer test does the same with appBarLayout. The tree pager test checks that the adapter stays null while the pager is off screen and navigation initializes.